The Instagram downloader's tests cover opening a story from the download screen's tray, saving it, and sharing it. Nothing checks what happens when a user starts saving a story and then presses Cancel in the progress dialog. A regression could go unnoticed there: the dialog could stay open, the user could get no message, or the file could be written anyway. We want a test showing that cancelling closes the dialog, tells the user the download was cancelled, and leaves no saved story file in the Instagram folder.

One test, trayOfTheDownloadScreenOpensAUsersStoriesAndAPreview, holds all the navigation. It signs in as anna.travels, opens the downloader from its tile, goes through the story tray to ben.cooks' stories, and follows the next activity to a PreviewActivity. Only then does it tap "Save" on the first page and check the share chooser. A cancel test needs the same path up to the preview. Copying that chain into a second test would mean two places to fix whenever the tray or navigation changes. So I move the part that ends at the preview into a private helper, openBensStoryPreview, which keeps its assertions that a preview opens and is a PreviewActivity, and returns it. The existing test calls the helper and keeps its Save and share checks unchanged.

The new test, savingAStoryIsCancelledFromItsProgressDialog, taps "Save" on adapter position 0 and idles once. It then asserts that p.downloadDialog is showing, so we know cancel is exercised on a real in-progress save. It taps "Cancel" inside the dialog's decor view and asserts the dialog is no longer showing. It then waits for the latest toast to equal R.string.download_cancel_msg.

The important edge is that a background write could still finish after cancel. So I let things settle for a while before asserting that ben_story_kitchen.png is absent from instaFolder(). Without that pause the absence check could pass only because the write had not happened yet. I am assuming that file name is the one the save flow writes for this story. That still needs a look against the fixture, because a wrong name would make the test pass for the wrong reason.

No production code changes here. The test relies on downloadDialog being reachable from the test and on the dialog having a view labelled "Cancel". I should confirm both still hold.